The test helper that opens the home screen for a logged-in user also writes a "chosen community" value straight into Hawk storage. That hides whether the app picks up the user's default address community by itself. The tests should reach home from login alone, as a real user does.

Right now AreaScreens.home logs in with loginAs(phone), then puts 1L under the "chose_address_chose" key in Hawk, and only then opens MainActivity. Its comment says this is "what the home screen needs". That setup means the wallet, home and message tests never check whether the home screen can work out a community from the stored user's default address. They pass because of state the helper forces in, not state the app produces. I infer the app now settles the community from the default address after login, so the forced put is both unneeded and misleading.

I'll remove the Hawk.put call and its import, and reword the doc comment to say the user lands on their default address's community. I won't replace it with a different seeding value, since that would keep the same blind spot. The tests that use home() should still pass. If any fail, that probably means the default-address path doesn't set the community, which is worth catching. I'd still confirm loginAs stores a user with a default address.